In the push settings screen, if I switch every tag toggle off and leave, the toggles that were on before come back on the next time I open the screen. The stored tag selection should always match what I last chose, including "nothing selected", so that my push preferences are not silently brought back.

When the screen saves, it builds a comma-terminated string from tagsAdded and stores it under "push_tag_add", but only inside the tagsAdded.size() > 0 branch. With every toggle off, nothing is written and the older value stays in prefs. On load, the toggles are set from "push_tag_add" only when that text is non-empty; otherwise they keep their layout defaults. So a user who turned everything off sees either the old selection or the defaults, not what they chose. I will move the string and put call out of the branch so "push_tag_add" is always written, as an empty string when nothing is on. StringUtils.encode on an empty string still needs a look to make sure it returns something that reads back as empty.

On load, an empty "push_tag_add" is now a real saved state, so the layout defaults are wrong when anything has been saved. I will also read "push_tag_del" and run the initialisation block when either value is non-empty. That makes "".split(",") reach the tag loop, which probably yields a single empty entry that must match no tag. A test should turn every toggle off, save, reopen, and confirm all toggles stay off.